The project settings panels look up their localized strings through resource-bundle accessors called with bare integer indices, such as ApplicationPropertiesArb.getString(10) or format(13, prefix). Nobody can tell from the call site which string is meant. If a bundle is reordered, a label or error message can silently point at the wrong text. I want every lookup in the application content panel, and in the sibling panels that use the same accessors, to say which resource it means by name. The strings users see must stay the same, and so must the behaviour of each panel.

Today ApplicationContentPanel fetches all of its text by position. Index 10 gives the prompt above the source directory field. Index 5 gives the source directory label, 9 the browse button, and 11 the package prefix label. The validation path uses the same scheme. An invalid package prefix raises a TraversalException built from format(13, prefix) and getString(12). A missing source directory uses getString(6) and getString(7). The code reads the same for every index, so a wrong number looks just as plausible as a right one. Which text a number means can only be found in the bundle class.

I want each index replaced with a named constant on ApplicationPropertiesArb that says its role. Examples are a prompt, a label, a button, an error message, or an error title. This is the same pattern the other panels are moving to with ControlsArb, TechArb, LibraryArb and CommandArb. I'll keep using the existing getString and format calls rather than add typed accessor methods. That keeps the change mechanical, leaves the resource lookup path alone, and fits the surrounding panels. For this file, the ApplicationPropertiesArb constants probably still need to be declared next to the bundle. Each one must keep exactly the value its call site uses now (10, 5, 9, 11, 13, 12, 6, 7), or users will see different text.

A few details must stay fixed. The format call for the prefix error still takes the prefix as its argument. The help topic string "f1_idedclassnameinvalid_html" is a literal and stays untouched. The requestFocus calls before each throw also stay where they are. Message and title keep their order in both TraversalException constructors. Swapping 12 and 13, or 6 and 7, is the easy mistake here. It would put the title text where the message goes.

A test should check that each new constant resolves to the same string the old index did. The clearest cases are the two error paths. An invalid package prefix should produce the formatted message and its title. An empty source directory should produce the source directory message and its title. A test should also confirm the resource labels still carry their mnemonics.